In the cluster-spawning code of World, the destination x for an enemy cluster missile sits in a variable called `i`, which looks like a loop index and hides what it means. Please give it a clear name so the side-to-side path logic reads plainly.

When a cluster is spawned, the code picks comeFromX as either 5 or another edge value at random. It then sets a second variable to the opposite edge: 5 when comeFromX is 0, otherwise 0. That value becomes the x of the target vector `des`, which is set to y = 3 minus up to 1.5. The variable is declared alongside comeFromX as a bare `i`. Next to a comment about entering at one side and heading for the other, a reader may take it for a counter and miss its role.

I'll rename it to goToX. That mirrors comeFromX and matches the comment. Behaviour should not change: the same branch, the same values and the same call to `des.set`. The name is local to this block, so nothing else needs updating. No new test is needed beyond checking that the code still compiles and clusters still cross the screen.